In the activity's options menu, the single item that saves the form is held in a local variable called `_toviewdashboard`. The name implies the item opens a dashboard, which misleads anyone reading or maintaining the menu code. The variable should be named for what the item actually does.

In `_activity_createmenu`, the menu is cleared. One item is then added through `_menu.Add2` with id 1, order 1, the localized title "Save" and the `ic_action_done` drawable, and it is set to `SHOW_AS_ACTION_ALWAYS`. The local that holds this item is `_toviewdashboard`, which is probably left over from copying another screen's menu code. Nothing about the item relates to a dashboard, so the name sends readers the wrong way when they trace what the action bar button does.

The fix is a rename only. I'll call it `_saveitem`, to match the title and icon, and apply it to the declaration, the construction, the `Add2` assignment and the `setShowAsAction` call. The id, order, title, drawable and show-as-action flag stay exactly as they are, so behaviour does not change. The variable is local to this method, so there are no other references to update. There is no new behaviour to test. At most, a check that the menu still shows one always-visible "Save" item with id 1.